The autopayments list screen's view model no longer compiles against the rest of the feature. It still writes state fields and builds event arguments under old names. The state class exposes `screenState` and `list`, and the list events take differently named parameters. Because of this the autopayments feature module fails to build, which blocks the whole feature. The sibling screens (bank cards list, add autopayment) are being brought in line at the same time. I want the list view model to use the current names so the module builds again. Loading, empty, error and dialog behaviour must stay exactly as it is today.

`AutoPaymentsListViewModel` drives its screen through `setStateUI { copy(...) }` and `sendEvent(...)`. In `getAutoPaymentsList` it first sets a LOADING config and then calls the use case on `Dispatchers.IO`. Next it builds either an empty-state config, whose button opens the editor with no item, or a success config. Finally it stores both that config and the fetched list. On failure it sets an ERROR config whose subtitle is the exception message or "Ошибка". The execute and delete paths send a success dialog event with a string resource, or a `ShowDialog` event with the error text. Item clicks send `ShowAutoPaymentEditorFragment` with the clicked item.

The trouble is naming drift. The view model copies `configState` and `data`, but `AutoPaymentsListState` declares `screenState` and `list`. Its `isLoading` is also becoming a property derived from `screenState`, although this file never touches that. The event constructors are called with `result =` and `text =`. Those parameter names probably no longer match the event declarations, which I still need to open to confirm. The intended names look like `value` for the editor event, `stringRes` for the success dialog and `message` for the plain dialog. Since all of these are named arguments, each mismatch is a compile error and not a silent behaviour change.

I could rename the state and event members back to what this file expects, but that is the wrong direction. `screenState` is already what the add-autopayment screen and this screen's state class use. The bank-cards side is settling on `list`, `stringRes` and receiver-style `copy` in the same pass. So the fix is to change only the call sites here, keeping every value and condition the same. I should not restructure the loading flow.

The edge cases have to keep behaving as before. The list is replaced only on success. On failure only `screenState` changes, so previously loaded items stay visible under the error holder. The null-message fallback to "Ошибка" stays in both the error state and `ShowDialog`. The empty-state button still sends the editor event with a null `value`, so that parameter must remain nullable. The delete path still triggers a refresh through `processIntent(SwipeRefreshClicked)` before the success dialog. I also need to check the fragment that renders this state and handles these events, because it probably reads the same fields and may still use old names.

A test should cover several points. It should pin that a refresh moves `screenState` to LOADING with `isLoading` true. Then, on success, it should pin both the final config and `list` equal to the use case result. On failure, it should check an ERROR config while `list` stays unchanged. It should also confirm that item clicks emit the editor event carrying the item as `value`, and that execute and delete emit the right `stringRes` or `message`.